The backup card's three button labels ("add schedule", "settings", "restore a backup") are built as plain string-resource texts, not as the composable action lambdas the file's own header says they belong with. The header even notes those lambdas are "not in the build yet". The labels should come from the real ComposeActionLambda kinds so the backup card renders its buttons the way the app intends.

Today lz0 declares e0, f0 and g0 as LabelText values built from R.string.add_schedule, R.string.settings and R.string.restore_a_backup. The class comment already names these as ComposeActionLambda's content, with a caveat that those lambdas are not in the build. So the card's button labels are a placeholder path through the generic one-string text composable. That text composable's own header currently lists lz0's backup card labels among its users. ComposeActionLambda is already selected by a byte kind elsewhere, in the same way LabelComposable is picked with kind 29 for d0. The fix that fits is to make e0, f0 and g0 ComposeActionLambda instances with kinds 24, 25 and 26. I prefer that to adding more LabelText instances or a new wrapper.

Before doing this I still need to confirm that ComposeActionLambda's dispatch actually has cases 24 to 26 and that they emit the add-schedule, settings and restore-a-backup text. Otherwise the buttons go blank or hit a wrong branch. The field types change, so every use of e0, f0 and g0 has to accept the new type. That probably means the button content slot at the backup card. I'll update lz0's header to name kinds 24 to 26. The text composable's header should stop claiming lz0's labels and mention the save bar's (LayoutHelpers') instead. A test should pin that each of the three buttons shows its expected string.